The VirtServer activity log view reads the server's activity feed as audit entries, which hold a result, a user and a description. The server's activity records do not have that shape. The feed should be read as activity records, each giving the activity type, timestamp, virt name and client IP. The view should show those fields, so deploy, start and stop events appear correctly.

Right now `SvpServerClient.getActivityLogs` deserialises the activity endpoint into `List<AuditLog>`. `SvpServerProxy` passes that list into `ActivityLogResponse`, and `VirtServerActivityLogView` shows Time, Activity, Result, User and Description from `getTimeInMillis`, `getType`, `getResult`, `getUserID` and `getDesciption`. The activity feed is a separate, smaller record than the audit log. Mapping it onto `AuditLog` is the wrong model, so I will switch the whole chain to the `ActivityLog` model type. I could keep `AuditLog` and leave the unused fields empty, but that would keep columns in the view that have no data behind them. `ActivityLog` has final fields and no default constructor, so it needs `@JsonCreator` with `@JsonProperty` on each argument before Jackson can build it.

In this file only the import and the local list type change. The real work is in the client, the response, the view and the model. The view's columns become Time, Activity, Virtual Service and Client IP. The existing test should build `ActivityLog` entries and check that the Activity column (index 1) holds the `START` type in the second row. It should also still check that a refused refresh keeps the rows and reports the reason.